The gallery adapter loads thumbnails through Glide using unclear short names like `c_2`, `e`, `a` and `b`. Nobody reading the file can tell what they do, and they do not match the readable Glide calls used elsewhere. The adapter should use Glide's public API so the image-loading code is readable and consistent.

In `onBindViewHolder`, each non-null item gets its thumbnail through a chain that starts at `c_2.b(context)`. It passes `new e().a(R.drawable.ic_picture_placeholde)` to `.b(...)`, then calls `.a(item.getPath())` and `.a(holder.image)`. The names are unclear, but the shape matches a Glide request: get a manager for the context, apply default options with a placeholder, load the path, draw into the image view. AffirmationAddActivity already calls `Glide.with(...)`, but it uses the same opaque `e`/`.b` pair for its options. I'm rewriting the chain here with `Glide.with`, `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`, `load` and `into`, and swapping the imports to `Glide` and `RequestOptions`.

I'm keeping `applyDefaultRequestOptions` rather than moving the placeholder onto the request with `.apply(...)`, so the behaviour stays one-to-one. DirectoryAdapter and the affirmation screen need the same renaming. After that, nothing should import `c_2` or `f.e`, which I still need to check across the project. A quick check that a gallery row still shows the placeholder and then the image at the item's path should be enough.